A class's annotation set reports annotations it inherits from its superclass, as well as the ones it declares itself. As a result, a subclass of a class annotated with an @Inherited nullness default brings that default in again when qualifier defaults are computed. A class should contribute only its own declared annotations.

Today ClassProto.getAnnotations builds its AnnotationSet from javaClass.getAnnotations(). Under Java reflection that call includes annotations marked @Inherited from superclasses. When qualifier defaults are resolved level by level, a subclass therefore looks as if it declares the superclass's default too. The superclass's own level should already account for that default, so the subclass probably has it applied a second time, or at the wrong scope. The fix is to read javaClass.getDeclaredAnnotations() instead. That keeps ClassProto's view to what the class itself declares and leaves inheritance to whatever walks the hierarchy. I want to fix this at the source rather than filter inherited annotations downstream. Other callers of getAnnotations on ClassProto may have relied on inherited annotations, and that still needs a look.

For the test, I mark NotNullApi as @Inherited, because without that the difference between the two calls never shows. I also add SubApi extending Api. Running SwitchingCallable with mode 2 on a ClassProto for SubApi should then return the outer defaults unchanged (assertSame). In other words, a class with no declared annotations adds nothing of its own.